Recording preview frames makes the preview stutter, because every captured frame is encoded as JPEG and written to disk on the main thread. Encoding and writing should no longer hold up the main thread, and the camera should keep running where it runs today. The recording-finished event must still fire only once every frame file is fully on disk, because listeners read those files as soon as they hear of it. Separately, a camera that reports no zoom ratios never gets a zoom-changed notification at all. It should still report its base zoom.

Today `recordFrame` runs on `recordingHandler`, which sits on the main looper. It takes a preview, fits it into `maximumPreviewSize`, then opens the numbered file and compresses the bitmap to JPEG at quality 90 in the same call. The compress and the disk write are the slow part, and they hold up the main thread on every frame. I don't want to move the whole loop to another thread, because `fotoapparat` is driven from the main thread and should stay there. Instead I hand only the compress and the write to a background handler. `startRecording` creates a fresh `HandlerThread`, and `recordFrame` posts the compress-and-write to it. I build the `File` before posting, because `recordedFrames` is incremented right after, and a closure that read the counter later would write to the wrong name.

Ordering matters in `stopRecording`. The `RecordingFinishedEvent` tells listeners the frames exist. So I call `quitSafely` on the writer's looper, which lets the queued writes drain, then join its thread before posting the event. After that I clear the reference. This blocks the main thread once, at stop, for whatever is still queued, which is acceptable. The fitted bitmap now crosses to the writer thread. I need to check that nothing recycles it or the source bitmap meanwhile.

In `dispatchZoomChanged`, the early return on a null `zoomRatios` means cameras without ratios never dispatch anything. Falling back to an empty list lets the method go on. The `hasZoomRatios()` branch then picks `baseZoom`. I still need to confirm that nothing later in the method indexes into the ratios when they are empty.

Tests should check that every numbered JPEG exists and decodes when the finished event arrives, that file numbering stays sequential, and that a zoom event with `baseZoom` fires when no ratios are set.